The "does not contain" comparison treats its value as a regular expression, while "contains" matches plain text. Values with characters like dots, brackets or plus signs therefore give results that are inconsistent with "contains", or break. Both should match the value as literal text.

In CompareTypeEnum, LIKE builds an expression of the form var.indexOf(val) >= 0, but NOTLIKE builds var.search(val) < 0. In JavaScript-style expressions, search() interprets its argument as a regular expression, and indexOf() does a literal substring lookup. So a value such as "a.b" or "1+1" under NOTLIKE matches as a pattern, and an unbalanced bracket probably throws. A user who expects "does not contain" to be the exact opposite of "contains" gets surprising results. The comment on NOTLIKE even records this divergence as if it were intended.

The fix is to use indexOf(val) < 0, which makes NOTLIKE the logical complement of LIKE. I'm not escaping the value for search(), because plain indexOf is simpler and matches what LIKE already does. I'll rewrite the doc comment to say both match plain text. A test should check that a value with regex metacharacters gives complementary results for LIKE and NOTLIKE on the same input.